The test comments in HomeFlowTest and the other test classes begin with labels like "Job 4", "Job 8" and "Rule of job 22". These point to a numbered job list that someone reading the tests does not have. Each comment should just describe the behaviour its test pins down, so the tests explain themselves.

Several test classes open their test comments with a "Job N:" prefix. These include HomeFlowTest, PickerTest, ScreensTest, ResolutionTest and CropToolsTest. Variants such as "Jobs 3 and 5", "Job 3 rule" and "Rule of job 31" also appear. The rest of each comment already states the behaviour, for example the colorize button leading through picker and crop to the colorize screen, or the banner showing only for non-premium users. The numbers add nothing for a reader who does not have the list they refer to, and they go stale as that list changes.

I will drop only the prefix and capitalise the first word of what is left. Where the prefix carried meaning, as in "Job 23 without trial", I will turn the remainder into a readable sentence such as "Without trial the upgrade dialog's button finishes with OPEN_SETTINGS". I will not renumber or reword the rest of the comments, because their descriptions are already accurate. I will also leave test names and assertions untouched, since this is a comment-only cleanup and behaviour does not change. The same prefix probably appears in other test files too, so I should search for "Job" and "job" across the test sources to catch them all. No new test is needed, and the existing tests simply keep passing.